The marquee listener in the opt-stock fragment's notice bar names its position parameter `i` in both `onItemClick` and `onItemShow`. That hides what the value means. Give it a descriptive name so the callbacks read clearly, in line with the readability cleanup in the related edit fragments.

The anonymous `NotificationBar.MarqueeListener` on `noticeBar` overrides two methods. `onItemClick` reloads notices via `loadNotices(true)` only when the item's type is 3. `onItemShow` forwards the item and position to `ListenerUtils.onItemShow`. Both take the item's position as a bare `i`, which tells a reader nothing. The sibling drag-drop listeners in the edit fragments are getting the same treatment there, with names like `fromPosition`, `toPosition` and `offsetX`/`offsetY`.

I'll rename the parameter to `index` in both methods. That matches how the marquee identifies items by position. Renaming a parameter in an override doesn't change the signature, so the interface and callers are untouched. The only reference that has to move with it is the argument passed on to `ListenerUtils.onItemShow`. Behaviour stays identical, including the type-3 check. No new test is needed beyond confirming the code compiles and the click and show paths still behave as before.